Meter readings can currently be sent against the wrong house, or with no house at all. If a cached draft is reopened and moved to a different property project, the old building and house carry over, so the reading is sent for the old project's house. If a project has no buildings or houses, the form still lets the user submit or cache a reading. What I want is that a moved draft is always sent for a house in the newly chosen project, and that nothing is sent or cached while no house is chosen.

Right now the meter-reading form in MeterReadingManagementCreateViewHolder only checks the project label's tag before it commits or caches. The comment in the commit-building code says the house, type and processor labels must already carry a tag, yet nothing checks the house. When fillBuildData or fillHouseData gets an empty list, it clears the label text but leaves the tag. The user then sees a blank house while a stale id is still sent. Also, when a cached draft is loaded (meterCacheObject != null), fillBuildData always restores the cached building and requests its houses. It does this even after the user has switched to another project. So the draft keeps pointing at the old project's building and house.

The fix has to work at the tag level, because that is what the request and the cache read. On an empty building list I clear both the building and the house, text and tag. On an empty house list I clear the house tag too. I restore the cached building only when the current project tag equals meterCacheObject.getOrgId(). Commit will require a house tag, and cache will require both a building and a house tag. An alternative would be to validate the ids against the lists when submitting. But nulling tags at the point where the cascade stops keeps the guard simple, and it matches how the project tag already signals "not loaded". Restoring a draft also needs the processor tag set from getManId(), since commit calls toString on it directly.

Both layouts of this holder have their own listeners and their own fillBuildData. The same guards and clearing go into each of them, along with updated comments. One edge case is a project with a building but no houses. Clearing the house tag in fillHouseData covers that. Comparing via String.valueOf also copes with a null project tag.

The tests should pin two things down. First, a cached draft reopened from the list and switched to the second project must submit with that project's house id (P1002-B1-H1). Second, for a project with no buildings, both "完成" and "缓存本地" must show the sync_pls toast, and no reading must be sent. Finding the list's RecyclerView needs a small recursive view search.